The SDK's shared helpers (`CMSSDKManager`, `PPSharePreferenceHelper`, `FileUtil`, `ScriptUtil` and others) are reached through an `instance` indirection everywhere, and a template's public/private flag is read through a method call. We want these singletons to be plain Kotlin objects, so Kotlin code writes `CMSSDKManager.application` and Java code uses `INSTANCE`. We also want the flag read as a property. The template data manager must keep working exactly as it does now: loading bundled templates, merging versions, persisting version data and reading template files. Only how it reaches these helpers changes.

TemplateDataManager leans on several shared helpers. It resolves the app's files directory and assets through `CMSSDKManager.instance.application!!`. It stores and reads the version JSON and the update time through `PPSharePreferenceHelper.instance`. It pulls the config text out of a zip with `FileUtil.instance.readToString`. It decrypts `.jpg` templates with `ScriptUtil.instance.decryptScriptBytes`. When merging bundled and server configs it asks each `Template` `isPublic()` to decide whether it falls under the public or the private version check.

Those helpers are turning into Kotlin `object`s, so there is no longer an `instance` member to go through. For Kotlin callers the members sit directly on the object name. Java callers such as KeyChainUtils go through `INSTANCE` and getters like `getApplication()`. `Template` now exposes `isPublic` as a property instead of a function, so every `isPublic()` call has to become a property read. Until every call site follows, this file will not compile.

I could add an `instance` val on each object that returns the object itself, and leave the callers alone. That would leave two ways to reach the same thing and would hide the move to objects from anyone reading the code. Since Java code already has to switch to `INSTANCE` anyway, I'd rather update each use here to the direct form. The edits are mechanical and keep the logic of each function as it is.

The behavior I need to keep sits mostly in the edge cases. `application!!` is still a non-null assertion, so if the SDK has not been initialized, this code fails in the same way as before. `readVersionData` still returns null when nothing is stored or the JSON does not parse. `getVersionUpdateTime` still defaults to `0L`. In the merge, public templates are copied only when the bundled `maxPublicVersion` is greater than the server's, and private ones when `maxPrivateVersion` is greater. The property read must give the same answer the method did, so I still need to check how `Template` derives `isPublic`. In the unzip pass, a public entry is written only when `updatePublicTemplateData` holds. The stored config is rewritten only when `lastVersionConfig` is non-null. When no local config exists yet, the bundled one is saved first.

Other code has to move along with this. FileDownloader reads `sdkConfig` SSL settings and CmsPageDelegate registers and opens pages through the manager, and both need the direct object form. CmsPageDelegate also reads `pageCode` as a property now. EncryptUtils reads its keys from `rsaKey` and `rsaKeyBackup` on the config. KeyChainUtils is Java and needs `INSTANCE` throughout. CMSSDKConfig picks up a few builder aliases and a setting for the bundled asset name. Other files that still use `.instance` probably exist too, and I need to search the project for them, since a miss shows up only as a compile error.

A test should pin down what users can observe here. A saved version string should round-trip through `saveVersionData` and `readVersionData`. An empty or malformed stored value should come back as null. `getVersionUpdateTime` should return 0 before any save. A merge with a higher bundled public version should carry the public templates over while leaving private ones alone, and the reverse for private. A `.jpg` template should go through decryption while other files are read as text. These checks hold whatever way the singletons are reached, so they can guard the refactor.